The shared Compose dialog content, and several other UI files, look up their colors, drawables, layouts and strings through the indirection holders AppResources and VipResources. They are not using the generated R class directly. These holders duplicate what R already provides and use inconsistent nested names (color, DrawableRes, ColorRes2, LayoutRes2, CommonViewIds). They should be dropped so every resource lookup goes through R. The same resources and on-screen appearance must stay.

Right now ComposeCommonDialogContent imports com.ellavik.jwcommon.AppResources and passes AppResources.color.base_article_title_text_color to colorResource for both the title and the content text. It passes AppResources.color.base_main_blue_text_color for the button label. The top bar, the tab and channel adapters and the VIP payment helpers use the same pattern, and the VIP side mixes in VipResources.StringRes, LayoutRes2 and ColorRes2. The extra layer adds nothing over R and makes resource names harder to follow. I'm replacing each reference with the matching R.color, R.drawable, R.layout, R.string, R.raw or R.id entry and deleting the AppResources and VipResources imports, along with the stray blank line after them.

The risk is resolution. Each file needs an R in scope that actually contains these names, whether that comes from its own package or an import. I'll check that for every module touched, especially where a common color like base_main_blue_text_color is used from the VIP package. Once nothing else refers to AppResources and VipResources, they can probably be removed, but other callers still need a look first. A test should confirm the build passes and that dialog text colors and the button color render unchanged.